The Robolectric tests for event actions and for users on the map leave every screen they start running after the test ends. The REST helper also keeps its response listener, so one test's screens can react to replies meant for the next. Both test classes build the located, map-ready main screen separately. The users-on-map test also shares its spot with people other tests leave on the server's map. I want each test to start clean and the launch written once. I also want coverage for refusals: blank comments, check-in before an event starts, repeat reports, actions on past events, picked files that are not pictures, and deleting with an expired token.

Right now EventActionsTest opens screens with Robolectric.buildActivity(...).setup() and never takes them down. openEvent gets its LokoActivity from MapScreen.launch(LAT, LON) and then waits on its own for the sticky Location to carry LAT. UsersOnMapTest writes the whole start-up out by hand. It grants ACCESS_FINE_LOCATION, gives the network provider a last known fix, builds LokoActivity with is_first_time_after_registration set to true, waits for the Google map wrapper, and then simulates the fix. The two setups drift apart. Nothing ever pauses, stops or destroys these activities, and RestRequestHelper.doRequest() keeps whatever task response interface the last screen set. A later test can therefore get a callback delivered to a dead activity.

I want one place that owns the screens. I'll give EventActionsTest a list of ActivityControllers and an open(type, intent) helper that calls setup, keeps the controller and returns the activity. An @After takes every controller through pause, stop and destroy and then sets the REST helper's response interface to null. Keeping the controllers is what makes a real teardown possible. Calling finish on the activities would not drive the full lifecycle. The splash deep-link test and the crop screen go through open as well.

I'll move the launch code into EventActionsTest as launch(afterRegistration, lat, lon) and give it the registration flag, so UsersOnMapTest can call it with true and openEvent with false. It also folds in the wait for the sticky Location at the given latitude, which openEvent did separately and UsersOnMapTest never did. UsersOnMapTest holds an EventActionsTest instance, calls its launch, and calls its closeScreens from its own @After. It also moves to coordinates of its own, so people other tests leave on the server's map don't appear at its spot. I still need to check whether MapScreen.launch has any callers left.

The like test asserts the count text right after the server reports the like. The server changes before the reply reaches the screen, so that assertion can fire too early. I'll replace it with a MapScreen.run wait until the plural string matches. The gallery steps in addPhotoFromTheGallery become pickFromGallery(file). It registers a gallery activity for image GET_CONTENT, grants READ_EXTERNAL_STORAGE, chooses the first entry in the add-photo dialog, returns the picked Uri and hands back the crop intent the app starts. I need it twice, once for a real picture and once for a text file.

The new tests pin down refusals. On a coming event, a comment of blanks and newlines is not sent. The check-in view stays GONE after choosing "going", even at the event's place. Reporting twice ends in the already-reported toast naming "Party". On a past event, choosing a state gives the action-over toast, adding a photo gives the passed-event toast, and the state stays "other". For a picked text file, the crop screen finishes at once. Its result, fed back to LokoActivity, gives the one-image toast and the event has no photos. For deletion, I set the token to "expired", confirm the delete, wait until the event no longer answers 200, and check that the stored token is no longer "expired".

Edge cases: the crop screen in the text-file test is already finishing when the teardown reaches it, so I should make sure pausing and destroying a finished controller doesn't throw. The teardown also has to clear the listener even when a test fails partway. The @After covers that because it runs after a failure too.